The global search results model can't have its groups replaced. Loading the next page of a group has nowhere to put the new results, so further pages can't be added. Later pages should extend the group with the same id and update whether that group has more to load.

Right now GlobalSearchResultsTemplateModel only exposes getters such as getTypoHandler, and its groups are set once. When a group's next page comes back as a list of SearchGroup<ListTemplateItem>, the model has no way to take it in. I'm adding a plain setter so the caller can swap in a fresh list, for instance a copied one now that SearchGroup can clone itself with its own item list. I'm also adding a merge that walks the incoming groups, finds the matching group through findGroup by id, and appends the items.

I'm matching by id instead of by position because a page may carry only some groups, or carry them in a different order. An incoming group with no match is skipped rather than added. The merge mutates the existing group's item list in place, so whoever holds that list sees the change. Tests should check that items append in order, that isLast comes from the page, and that unknown ids are ignored.